NativeAdLoader has drifted from the shared adapter base and listener API that the other ad adapters already use. It refers to member names the base class and listener no longer expose, so it does not compile or behave consistently. It needs to use the current names for platform, exposure callback, extra data and context, as the interstitial and splash adapters do.

Right now NativeAdLoader calls things that belong to an older shape of the shared API. Its bid debug log builds its text from getPositionItem().getName(). When an exposure happens it calls onAdExposure() on the listener. It overrides getResultData(). And it declares adContext as a ContextWrapper even though the fallback value is a plain context. The sibling adapters have already moved to the current vocabulary. SplashAdLoader and InterstitialAdSource report display through onAdShowed(), and SplashAdLoader overrides getExtraData(). So the native loader is the one that is out of step. Its override probably no longer matches anything in the base class, and the old listener method is probably gone.

I'll make the loader match the others rather than add compatibility shims to the base. The log uses getPlatform(), the exposure callback becomes onAdShowed(), and the override is renamed to getExtraData(). I'm widening adContext to Context so the ternary works with either branch. Code later in the method only needs a Context for the width calculation and ad creation, though I should check what the native SDK constructor expects. Tests should confirm three things: getExtraData() returns the bid JSON, a single exposure fires onAdShowed() exactly once, and loading without an activity falls back to the given context.